Centred text drawn with the orange bitmap font sits slightly off-centre whenever it contains digits or punctuation. The measuring pass counts every non-letter as a space, while the drawing pass uses each glyph's real width. Centring should use the same widths the drawing pass does.

Before drawing, the method upper-cases the text and sums a width to find where to start so the string is centred on x. Only A–Z (codes 65–90) take their width from charWidths. Everything else adds spaceWidth, and the existing comment admits that lines with digits end up off-centre. The drawing pass gives digits and a fixed set of punctuation their own glyph widths, so the two passes disagree.

I'll make the measuring pass mirror that layout. Digits (codes 48–57) index charWidths at the character code minus 22, which puts '0' at 26, straight after the letters. The punctuation string ".,;&-/()!\u00ae'@?:#*" maps from index 36 onward. I still need to check that these offsets and the character order exactly match the drawing loop, because otherwise the widths will be wrong. Any other character keeps spaceWidth. A test should compare the measured width with the drawn advance for strings mixing letters, digits and symbols.